The death-track row holder looks up its views by raw integer resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated, so fields can end up null or pointing at the wrong view. The holder should refer to its views by their named layout ids, consistent with the other list row holders.

DeathTrackViewHolder binds coverImage, titleText, subtitleText, dateText and tagFlowLayout via findViewById with hard-coded integers. Those values only mean anything against one particular generated resource table. If the layout or the ids change, the lookup quietly returns null, or returns some unrelated view, and nothing fails at build time. The comment that the tag container's id is "outside the range" of the others shows how little the bare numbers tell a reader. I'll replace each number with its R.id name: iv_item_death_track_logo, tvItemDeathTrackName, tvItemDeathTrackRound, tvItemDeathTrackComInfo and fl_item_death_track_reasons. That needs an import of com.telvavo.app.R.

The mixed naming styles (camelCase against snake_case) have to match the ids exactly as declared in the row layout, which I still need to check. I'm keeping the field names and types so callers don't change. The sibling holders get the same treatment for consistency. A test should inflate the death-track row layout, build the holder and assert that each of the five fields is non-null and of the expected type. A wrong id would otherwise only show up later as a null field.